When I refresh, only the active playlist is reloaded. Any playlists merged into it keep their old live, movie and series data until something else reloads them. A refresh should reload every playlist that makes up the merged view: the active one first, then each merged one in turn. The EPG stage should start only after all of them have loaded, so what the user sees after a refresh is fresh everywhere.

Today the loading chain in LoadingScreen runs once for each value of retryKey. It picks `active` from `playlists.getOrNull(activeIdx)`, or else from the single stored playlist unless that one matches the deleted fingerprint. It then runs the live, movies and series stages, saves the account info under playlistKey and moves on to EPG. The merged playlists in folderPlaylists are never loaded. I want a counter held in remember, where 0 means the active playlist and 1..N index folderPlaylists at pass - 1. I also want it added as a key of the LaunchedEffect. Bumping the counter then restarts the same chain, and the reset at the top already puts every stage status back to loading or pending. That way I reuse all the stage code and don't need a second loop inside the effect. When forceRefresh is set and pass is still below folderPlaylists.size, I increment pass and return before the EPG stage is set to loading.

Some edge cases. An empty folderPlaylists, or a load without forceRefresh, should behave as before. A retry after a failed pass keeps the current pass, so it probably resumes at the playlist that failed, which seems right. The fallback to activeIdx and the stored playlist only applies when the index falls outside folderPlaylists. A test should check that a forced refresh with N merged playlists loads N+1 playlists in order and starts EPG exactly once. It should also check that a normal load loads only one playlist.